If one statement in the raw create script fails while the database is being created, the error is silently swallowed. The app then runs on a half-built schema that never gets repaired. Such a failure should surface, leave no partial schema behind, and be retried on the next open.

Right now the creation code reads R.raw.create line by line and runs each non-empty line through db.execSQL. It catches SQLException and does nothing with it. So a bad statement ends the loop early and the method returns normally. To the helper that looks like a successful creation, so whatever tables exist at that point become the permanent schema. Creation is never attempted again.

The fix is to rethrow the SQLException instead of dropping it. The helper probably runs creation inside a transaction. If so, letting the exception escape should roll that transaction back and leave the version unset, so the next open tries creation again from scratch. That is better than logging and carrying on, or than trying to clean up the partial schema by hand. The finally block still closes the reader and the stream when the exception propagates. I leave the IOException handling alone in this change.

The content loader in the public helper swallows SQLException in the same way. It gets the same rethrow and an updated comment, and the comment here also needs rewording.

A test should point the create script at a failing statement and check two things. Opening the database should throw, and no partial tables should remain afterwards. Once the script is valid, a later open should succeed.